NeoForge instances do not get a working setup today. Installing only looks up the latest NeoForge version and then fails with an error if no NeoForge profile is already in the versions folder. Nothing gets put there, and the Java path it is given goes unused. Library resolution always returns an empty list, even when a profile exists, so the launch classpath lacks NeoForge's libraries. Installing a NeoForge instance should leave a launchable setup, and library resolution should return the libraries that setup needs. Fresh NeoForge instances should start without manual preparation.

Right now `NeoForgeResolver.install` runs inside `withContext(Dispatchers.IO)`. It calls `resolveNeoForgeVersion`, logs the version and the Minecraft directory, and then uses `findNeoForgeProfile` only as a check. When no profile is found it throws "NeoForge profile JSON not found". It never uses `javaPath`, so it can't run anything that produces the profile. `resolveLibraries` is worse: it calls the same lookup, logs a warning when the profile is missing, and returns `emptyList()` in every case. With `getMainClass` returning the BootstrapLauncher class, the launch depends on a classpath this resolver never fills.

I'll move the real work out of the object into two helpers, `installNeoForge(mcDir, instance, log, javaPath)` and `resolveNeoForgeLibraries(instance, mcDir, log)`. The resolver's overrides then just delegate to them. The same split is happening to `VersionResolver` (its body moves to `ensureClientJarIo`) and to `InstallVerifier`, so NeoForge follows that pattern rather than growing the object. The helpers probably still need `resolveNeoForgeVersion` and `findNeoForgeProfile`, so I'll make both `internal` instead of `private` rather than duplicating the metadata parsing and the profile search.

`resolveLibraries` can now declare a non-null `List<Path>`, since it always returns a list. I still need to check that callers of the `LoaderResolver` interface accept that. Edge cases to cover: no NeoForge build matches the MC version, so the version resolves to null; a profile already exists, where install should probably not redo work; and the versions directory is missing, where `findNeoForgeProfile` returns null. Tests should pin down three things. Install on a clean directory ends with a profile that `findNeoForgeProfile` finds. Library resolution for an installed profile returns a non-empty list of paths that exist. A version that can't be resolved still gives a clear error.